When a player resumes after finishing a challenge, the player's own record from the challenge result, including their level, is thrown away along with the challenge storage. Their updated profile should persist, just as it does after any other profile update, so progress is not lost.

Right now ChallengeResumeRunnable.run hides finishContainer and then clears and refreshes challenge.store and its primary store before calling SessionState.reset. That wipes the challenge data, but it never persists the user record that comes back with the result. The player's changes, probably level or stats earned in the challenge, vanish once the session resets. I want the resume step to store challenge.creator with save and saveRelations, then its level with getLevel().save and saveRelations, in the same order a normal profile update uses. Then SessionState.reset still runs afterwards.

I am dropping the store clearing here rather than keeping it as well. Whether those stores still need emptying somewhere else, and whether creator is always the current player and never null after a result, still needs a look. A test should check that after run the creator and its level are persisted and that the session is reset.